The callback classes under BasicInfoFragment and its sibling screens use unclear names such as `_this`, `thisValue`, `th`, `obj`, `i` and `_cryptedStr`. Anyone reading OfficeListCallback has to work out that `_this` is the fragment whose spinner it fills, and that `obj` is the offices response. The fields, parameters and locals should be renamed so the code says what they are. Behaviour must stay exactly as it is.

OfficeListCallback holds a BasicInfoFragment in a field called `_this`, and its constructor takes `thisValue`. On failure it hides progress and calls `getMessage()` on `th`, ignoring the result. On success it casts `obj` to GetOfficesResponse and hides progress. If `success` is set, it builds an ArrayAdapter from `getOffices()`, stores it in the fragment's `officeAdapter` and attaches it to `spinnerChequeCollectionLocation`. Otherwise it shows the `something_went_wrong` toast. None of that logic is wrong. The only problem is that `_this` suggests the callback itself, not the fragment it drives. I'm renaming the field and constructor parameter to `fragment`, assigned through `this.fragment`, and the method parameters to `throwable` and `response`. The names in the `APICallback` interface stay as they are. I'm leaving the dangling `getMessage()` call and the control flow untouched, because that would be a behaviour question, not a rename.

The same renaming applies to the sibling classes. CountryListCallback's `_this` becomes `basicInfoFragment`, because it also has an `owner` field and a bare `fragment` would be ambiguous there. TreeViewFragmentScrollRunnable's `i` becomes `width`, and QRCodeFragmentEncodeRunnable's `_cryptedStr` becomes `encodedQr`. The `fragment` field is final and private, so nothing outside the class reads it. Since the change is purely names, a test only needs to confirm that behaviour holds. On success the spinner gets an adapter with the offices. On failure progress is hidden and no adapter is set. A false `success` shows the toast.